The spool job status parser uses vague local names that make its byte-level logic harder to follow. `rest` actually holds the four length bytes of the frame header, and the two-letter `ei` holds the parsed extended job info. I want these names to say what the values are, so the parser is easier to review and maintain. Parsing behaviour must not change.

In `SpoolJobStatusParser.parse`, once at least `index + 8` bytes are present, the code takes `data.subList(index + 4, index + 8)` and passes it to `ObjectDumper.DumpFormatter.decodeInt` to get `bodyLength`. It stores that slice in a local called `rest`. The slice is not "the rest" of anything. It is exactly the four bytes that encode the body length, so I am renaming it `lengthBytes`. Further down, the result of `SpoolJobInfo.parse(extendedInfo)` sits in `ei`. Its fields feed the `StarSpoolJobSettings` note and the status's `appInfo`, `hostModel`, `hostOS` and `hostIpAddress`. I am calling it `jobInfo` so those assignments read plainly.

These are purely local renames. The slice bounds, the negative-length check and the `dataIndex + 13` offsets all stay as they are. I am not extracting helpers or restructuring the loop, because that would enlarge a change meant only to clarify names. The caller that builds a `SpoolJobStatusParser` has a similarly vague local, `list`, which I will rename to `listParser` in the same pass. Existing parser tests should keep passing unchanged. It is worth having one that checks a sample reply decodes the same `bodyLength` and the same job fields, including the extended-info values.